The SweetAlertDialog instances in the post detail screen, for the connection-failure alert and the loading indicator, are created with bare numeric type codes. Readers can't tell which dialog style each one produces. The dialog kind should be clear at each call site, while the appearance and behaviour stay the same.

Right now ContentPostDetailActivity builds its "Falha no acesso a internet" alert with new SweetAlertDialog(context, 1). The reusable loadingDialog is built with new SweetAlertDialog(context, 5). Those integers only mean "error" and "progress" if you already know the library's internal numbering. That makes the code hard to review and easy to get wrong when someone copies a call. SweetAlertDialog exposes named constants for its types, so I'll pass ERROR_TYPE and PROGRESS_TYPE instead. I'm not adding a local enum or wrapper, because the library's own names are the most direct and carry no extra maintenance.

This should be behaviour-neutral. I'm assuming ERROR_TYPE equals 1 and PROGRESS_TYPE equals 5, which is worth confirming against the library version in use. The same literal 1 appears in SocialDenunciaDialogActivity's "Preencha as Informações" alert, so I'll change that one too. I should also grep for other numeric SweetAlertDialog types in the project. A test would only need to check that each dialog's alert type is unchanged.